Tapping an entry in the message list, the About Us list or the announcement list does not open its detail page. The shared item-click handler always treats the host as the project list, which is wrong for those screens. The same class also uses callback interfaces and member names that do not match the AndroidX and bottom-navigation APIs: bottom-tab selection, window insets and activity results. It should work directly with those APIs. Each list should open its own detail screen with the tapped item, and the existing project, inset and result behaviour must stay as it is.

ListenerHub is one class that holds a `kind` and a `target` and serves as the callback for several screens. Today `onItemClick` ignores `kind` and always calls `ProjectFragment.dispatchItemClick((ProjectFragment) this.target, i)`. When the hub is attached to the message list, the About Us list or the announcement list, that cast cannot succeed, so tapping a row fails instead of navigating. The other callbacks are declared against interfaces with unclear names (`nine`, `OnApplyInsetsListener`, `apple`) and methods `onSelect`, `onApplyInsets` and `onResult(Object)`. They read members like `windowInsetsCompat.X.CC(7)`, `insets.AA` and `activityResult.X`/`Y`, so the hub can't be handed to the real library hooks.

I'll branch `onItemClick` on `kind` and keep the project path as the fallback. For kind 7 the target is a `MsgActivity`: I open `MsgDetailActivity` with the tapped message's id, reading it from `messages.get(i)` cast to `UserMsgVO`. For kind 0 the target is `AboutUsActivity`, and for kind 1 it is `AnnouncementActivity`. In both I pass `items.get(i)` to the matching detail activity and use the `page_in_right`/`page_out_left` transition used by the other forward navigations. The extra keys stay as calls to the existing decode helpers. I don't interpret their contents. The detail activities have to read the same keys, which still needs a check. I'm keeping the single kind-switched class rather than splitting it into one listener per screen. The activities already construct it with these kinds, so splitting would touch every call site for no behavioural gain.

For the interfaces I'll implement `AHBottomNavigation.OnTabSelectedListener`, AndroidX `OnApplyWindowInsetsListener` and `ActivityResultCallback<ActivityResult>`. The methods become `onTabSelected`, `onApplyWindowInsets` and `onActivityResult(ActivityResult)`. The inset mask 7 becomes `WindowInsetsCompat.Type.systemBars()`, which I believe is the same mask, and the bottom inset becomes `insets.bottom`. The result checks become `getResultCode() == -1` and `getData()`. The logic otherwise stays put. That covers the navigation-bar fallback through the secure setting, the `MainActivity.beta()` minimum of 4dp × density, and the padding applied to the project detail scroll view. The `(ActivityResult) obj` cast is now redundant but harmless.

Several static and instance fields on the host activities are being given readable names, and the references here have to follow. `MainActivity.phi` becomes `navigationKeysHidden`. The stored address on `SeasonGiftConfirmActivity` and `ShopConfirmActivity` becomes `address`, and the quota map on `WithdrawQuotaActivity` becomes `cache`. The statics read at the top of each case change too, such as `DEFAULT_VALUE`, `INITIAL_VALUE`, `current` and `flag`. I need to confirm each of those exists under that name in its class. The unused local `SignInActivity.iota` in the default inset branch can go.

Edge cases follow. The result callbacks already return early when the result code isn't -1 or the intent is null, and I'm not changing that. In the item-click branches the index comes straight from the adapter, so it should be in range for the backing list. The message branch casts list elements to `UserMsgVO`, so `messages` must hold only those. Unlike the About Us and announcement branches, the message branch doesn't set a transition. I'm keeping it that way and not inventing one.

Tests should pin down several things. A tap at position i in each of the three lists starts the right detail activity with the expected extra. Kinds with no branch of their own still reach `ProjectFragment.dispatchItemClick`. Bottom-tab selection still goes through `MainActivity.handleSelection`. The inset listener pads the project detail scroll view by the system-bar bottom inset, or by the fallback when resolution fails. Each result kind updates its host only for result code -1 with non-null data.